The service book screen builds its ten section tabs (Personal, Family, Qualification, Training Attended, Previous Experience, Nominee, Leave Details, Pay Revision, Training Conducted, Loan) through an unclear type, `b_2`, and single-letter calls like `k()`, `c(...)` and `b(...)`. Nobody can tell from reading it that a tab is being created, labelled and added. The other tabbed screens are getting the same cleanup, so this one should read in terms of the Material `TabLayout` tab API too. The tabs, their labels and their order must not change, because positions map to sections.

In this activity the setup method fills `getBinding().tabLayout` with ten tabs. Each block does the same three things. It calls `k()` on the layout to get a `b_2`, calls `c(getString(...))` on that object with one of the `R.string.lbl_*` labels, then passes it to `b(...)` on the layout. The import pulls `b_2` from `com.google.android.material.tabs`. The behaviour is clear only if you already know that `k` means new tab, `c` means set text and `b` means add tab. Nothing in the file says so, and the opaque names hide what is a very ordinary Material `TabLayout` setup.

I plan to write it against the Material API by name. I'll import `com.google.android.material.tabs.TabLayout`, declare each tab as `TabLayout.Tab`, create it with `newTab()`, label it with `setText(...)` and attach it with `addTab(...)`. This is the same mapping being applied in the message, class schedule, student class schedule and student detail admin screens. There `k`/`c`/`b` become `newTab`/`setText`/`addTab`, and the listener call `a(...)` becomes `addOnTabSelectedListener(...)`. Keeping this file in step with those matters more than any cleverness here. This activity's setup also makes no `a(...)` listener call, so there is nothing of that kind to rename.

I also considered collapsing the ten blocks into a loop over an array of string resource ids. That would be shorter, but I'm leaving the shape alone. The comment above the block stresses that tab order is positional: moving a block shifts every later tab's index, and any code mapping positions to sections must change with it. A pure rename, block for block, keeps order and labels provably identical and keeps the review mechanical. Chaining `newTab().setText(...)` into `addTab` the way the student class schedule screen does would also work, since `setText` returns the tab. I'll still keep the separate named locals (`personalTab`, `familyTab`, … `loanTab`), because they document which position is which.

The edge cases are all about order. The ten `addTab` calls must stay in the current sequence: personal, family, qualification, training attended, previous experience, nominee, leave details, pay revision, training conducted, loan. Each label must stay with the same variable. `getString(R.string.lbl_...)` is unchanged, so the text is the same. I should check the rest of this file for any other use of `b_2` or the short method names, for example a tab-selected listener registration or a `getTabAt`-style lookup. Leaving one behind would either fail to compile once the import is gone or leave the file half-converted. The empty lines and closing brace after the last tab stay as they are.

Beyond this file, the import change only works if `com.google.android.material.tabs.TabLayout` is the type of the binding's `tabLayout` field. That probably lives in the generated or hand-written binding class for this activity, and it needs a look. If the field is still typed as the old class, `newTab()` and `addTab()` won't resolve. The listener class used by this screen, if one exists, probably also needs its callback methods renamed to the `OnTabSelectedListener` names so it still receives selections. That is worth checking alongside the other listener classes touched in this sweep.

A test should open the activity and assert that the tab layout has exactly ten tabs. It should also check that the tab at each index carries the expected label string, from personal at index 0 to loan at index 9. That pins the positional mapping the comment warns about. A quick check that selecting a tab still switches to the matching section would catch any listener wiring broken by the rename.